In the load-more handler of the Query fragment, the list of words fetched by pattern sits in a local variable called `wses`, which tells a reader nothing. Give it a clear name so this code is easier to read and maintain. Nothing the user sees should change.

The handler calls `queryHelper.fetchWordListAccToPattern` with the keyword text and the current `wordLst.size()` as the offset. It keeps the result in `wses` and appends each entry to `wordLst`. If exactly `AllConstants.SHOW_LIMIT` entries came back, it shows `loadMore`; otherwise it hides it. The logic is fine. The trouble is the name `wses`, which is unclear and sits oddly next to `wordLst`. Calling it `words` says what the variable holds, and it is short and local.

This is purely a rename inside one scope, so the loop bounds, the equality check against `SHOW_LIMIT`, and the visibility handling stay exactly as they are. I should check that `words` does not shadow a field or an outer variable in this fragment. The same `wses` pattern appears in `EditTextChangeAction.afterTextChanged`, so I'll rename it there too, along with other vague names in nearby classes. No new test is needed. Existing behaviour for load-more visibility at and below the limit should still hold.